The latent heat of vaporisation calculation writes the water critical temperature (647.096 K) out as a bare number, twice. It should use the single named definition of that value, so the number cannot drift between places.

Right now latentVaporisationJPerKg converts tempC to kelvin and clamps it with Math.min against a literal 647.096. It then feeds (647.096 − t) / 273.946 into Math.pow with the 0.38 exponent. The clamp is what keeps the base from going negative, so the result is 0 rather than NaN at and above the critical point. Because the cap and the numerator repeat the same literal, they could silently disagree if one is edited without the other.

I swap both occurrences for WATER_CRITICAL_K. This probably already stands for the critical temperature in kelvin, but I still need to confirm it is exactly 647.096. The 273.946 divisor is derived from it (647.096 − 373.15), so any other value would break the 2257 kJ/kg anchor at 100 °C. The comments that cite 647.096 stay correct.

Tests should pin down three things: 2.257e6 at 100 °C, exactly 0 at and above the critical temperature, and no NaN there.